Blacklist removal replies still go to a callback class that the project's callback reorganisation is retiring. Tapping a blacklist row's cancel button should keep sending the same removeBlack request, with its reply handled by the blacklist screen's renamed callback so the project compiles and stays consistent.

Right now BlackListItemClickListener reads the otherId of the row at the tapped position from activity.blackList, builds a form body with a single otherId field, calls removeBlack, and enqueues a BlackRemoveCallback built with the activity. Other listeners are moving their Retrofit replies to renamed callback classes in the same reorganisation, such as EditProfileCallback and RoomErrorCallback. BlackRemoveCallback is going away, so this call site has to point at the replacement, BlackActivityListener, which still takes the activity.

I change only the callback that is constructed, along with the header comment that names it. The request itself stays as it is: the same otherId lookup, the same form field, and the same handling of taps on other child views. The class name BlackActivityListener is unclear, since it reads like a click listener. It still has to be a Retrofit callback that does what BlackRemoveCallback did for this screen, so I need to check its constructor and what it does on success and failure. A test should show that a cancel tap enqueues removeBlack with the row's otherId, and that the reply reaches the new handler for the same activity.